EnumMovieRecSelfTimerMode relies on a helper from an unrelated androidx constraintlayout class, imported under an alias, to translate its codes into camera values and names. That ties the movie self-timer property to a library class that has nothing to do with it and hides the mapping that the enum depends on. The enum should own its mapping. Codes 1, 2 and 3 stand for Off, On and Undefined, and the camera values are 1 for Off, 2 for On and 0 for Undefined. Parsing, integerValue and toString must behave exactly as they do now.

Today the enum sends three things through the aliased TransitionValueCodes helper. The first is parse, which walks EnumValueCodes.values(3) and compares getValue(code) against the whole incoming int. The second is the valueOf lookup on the resolved name. The third is integerValue and toString, which run the enum's own movieRecSelfTimer code through the same helper. So the whole meaning of the property lives in a class named after a constraintlayout transition lambda. That makes it unclear what the mapping is and fragile if that class changes.

I plan to add two small private functions in the companion object. getValue turns code 3 into 0 and passes every other code through. name looks up "Off", "On" or "Undefined" at position code minus one. I then drop the import. This keeps the existing shape of parse: first match wins, no masking, and Undefined as the fallback. For this file I keep the name-based valueOf instead of indexing values(), which a related enum is moving to, because the constants here are looked up by name. The name table has to stay in the same order as the codes. name(code) would go out of bounds for any code outside 1 to 3, so I should check that every code EnumValueCodes.values(3) can produce falls in that range. Other enums probably use the same helper, and each of them still needs a look.

Tests should pin down several things. Parsing 1 gives Off. Parsing 0 gives the Undefined constant, if the enum declares one. Parsing an unknown value takes the fallback path and does not throw. integerValue returns 0 for the Undefined code and the code itself for Off and On. toString returns the expected names. Any differences from the old helper's output would show up as failures here.